Pulling to refresh the power consumption dashboard makes the consumer and solar figures wrong: after a refresh the totals and charts no longer match what a single load shows, and look counted more than once. A refresh should leave the dashboard showing exactly what a fresh open would, with the same totals and the same number of chart points, whichever of the two responses comes back first.

Right now each onResponse stores its response in consumerEnergyModel or solarEnergyResponse, and whichever finds both fields non-null calls parseData() on the consumer body and parseSolarData() on the solar body before swapping in PowerConsumptionFragment. On first load that happens once. On a refresh, though, both fields still hold the previous responses, so the first new arrival already sees both non-null and parses both, including the other's old response a second time, and the second arrival then parses both again. Parsing probably adds into the models rather than replacing what is there, which would explain the doubled totals. The root issue is that parsing is tied to "both present" rather than to the arrival of a particular response.

So I move the parse into each callback, right after storing: each response is parsed exactly once, when it arrives, and the both-present check only decides whether to build the view. On a refresh the first arrival shows its new data beside the other's earlier, already-parsed response, and the second arrival rebuilds with both new. I prefer this to nulling the fields at refresh time, which would add a reset step elsewhere and still rely on callback order. I'll update the field comment to describe this. A test should open the dashboard, pull to refresh, wait until no requests are running, and check that the totals and point counts equal the first load's; the test helper's wait needs to account for in-flight calls so it doesn't stop between the two arrivals.